Several members of MtasApp have names that do not say what they hold. `initialState` holds the ApiClient. `getRepository()` returns the session store. `getSession()` returns the download manager. `sessionStore` holds the old-file remover. This makes the worker, the service factory and the tests hard to read and easy to misuse. Each should be named for what it actually is.

The update worker test's helper `seenWithOlderBuilds` signs in through TestSupport. It then fetches the app list with `app.initialState.value.getApps(session)`. That lazy value is the ApiClient, which ServiceFactory shows by casting it with `(ApiClient) app.initialState.getValue()`. The name suggests UI state, not a network client. I am renaming the application's members to match what they hold:

- `initialState` becomes `apiClient`.
- `getRepository()` becomes `getSessionStore()`.
- `getSession()` becomes `getDownloadManager()`.
- `sessionStore` becomes `apkStore`, since it holds the OldFileRemover.

I am renaming the accessors rather than wrapping them with aliases, so no misleading name is left behind.

This is a pure rename, so behaviour must not change. In this test the only edit is to call `apiClient` where `initialState` was. Every other caller needs the same treatment: UpdateWorker, ServiceFactory, TestSupport, the view model tests, the DownloadManager test and the screen tests. Related renames go with it, `installState` to `dialog` and `isBusy` to `inForeground`, and those fields still need a look at their declarations. The existing tests should keep passing unchanged apart from the names, which is the check that nothing else moved.